Request codes and message codes in the publish screen are bare numbers scattered through the class. The number sent when starting the category, visit and camera screens has to be retyped exactly where their results come back, and the same goes for the photo post's message code in the handler. Nothing ties each pair together, and the same kinds of numbers are repeated across other activities, so a typo or a clash between two codes would fail silently. The codes should have one shared, named definition used at both ends, while the screen behaves exactly as it does today.

Today PublishActivity starts CategoryActivity with 40001 and VisitActivity with 40002, and launches the camera intent with 10009. In onActivityResult it compares requestCode against those same literals to decide whether to copy the captured image into MediaStore, read the "tag" out of the "bun" bundle, or update tvVisit from the "visit" extra. The photo Poster is built with 1004, and the handler's switch has a case 1004 that calls parsePicture, next to a case 1018 whose comment ties it to ImagePoster. Each pairing holds only because someone typed the same digits twice, and the inline comments are the only record of what each number means.

The underlying problem is that these codes have no single owner. PhotoActivity, TagActivity, AlbumActivity, InsuranceActivity and TopicActivity repeat the pattern with their own literals, and nothing stops two of them from picking the same value or one side of a pair drifting. I want every code to live in one shared class, com.ralleno.app.Constants, and each activity to refer to it by name. In this file that means SRV_CODE_CATE, SRV_CODE_VISIT and SRV_CODE_CAPTURE for the activity results, and CODE_POST_PHOTO for the Poster message.

I considered giving each activity its own private static final fields. That would be the smallest change, but it would not let anyone see all the codes together to spot collisions. It also would not fit the other activities, which need their own message and request codes in the same place. There is one hard constraint: the handler dispatches on these values with switch case labels, so the fields have to be compile-time constants, meaning static final ints set from literals and not computed at runtime. The sending and receiving sides now use the same name, so the pairs cannot drift. The values still need to stay distinct from one another within each handler and each onActivityResult.

The case for 1018 stays a literal for now. Whether the matching ImagePoster call should also get a named constant still needs a look. I also need to add the Constants import. The comments that mention 40001, 40002, 1004 and 1018 become misleading if the constant values differ from those numbers, so they need checking against the values actually defined. Apart from which codes are used, the logic in onActivityResult and the handler stays the same.

A test should pin down the routing behaviour rather than the numbers. An activity result carrying SRV_CODE_CAPTURE with RESULT_OK should go down the image path and refresh adpImage. SRV_CODE_CATE with a "bun" containing "tag" should go through the tag branch. SRV_CODE_VISIT should set tvVisit from VisitActivity.VISITS. A message with CODE_POST_PHOTO should reach parsePicture. A simple check that the request codes handled in this file's onActivityResult are pairwise distinct, and likewise the message codes handled in its handler, would guard against future clashes.